The submitted-bills tab is loading the wrong data. Both the initial refresh and the paged load-more pull the user's related cash advance bills, not the submitted bills that are waiting on approval. The tab should list the waiting bills for the current bill type, page by page.

Right now `SubmittedBillFragment` calls `queryRelationCashAdvanceBills(billsType, page, pageSize, this)` in two places. One is in refresh, which resets `page` to 1 and starts the activity's refresh animation. The other is in load-more, which increments `page` and appends. That endpoint serves the cash-advance picker, so this tab shows cash advances rather than the submitted bills awaiting approval. The fix is to call `queryWaitList` with the same arguments in both places. That keeps the paging and the reset-then-append behaviour as they are.

The same callback (`this`) gets the response either way. So I need to check that `queryWaitList` exists on `DaltazaSaasApi` and returns a type the fragment's `HttpCallback` and adapter can parse. If it does not, the callback's generic type has to change too. A test should check that page 1 replaces the list, that load-more asks for page 2 and appends, and that `billsType` is passed through.